The scroll-sync code in the result adapters is hard to read because its variable names mislead. A scroll view parameter is called `it`, and a loop over scroll views calls each one `listener`. Rename them so the code reads clearly, with scrolling behaving exactly as it does now.

In LocationResultAdapter, `addListener` takes a HorizontalScrollViewWithListener and names it `it`. Inside the anonymous HorizontalScrollViewListener, `onScrollChanged` then passes `it` to `listener.onScroll` and to `scrollAllScrollViews`. Kotlin readers take `it` as a lambda's implicit parameter, so this looks like a lambda when it is really the captured parameter. The other adapter, LineupResultAdapter, has the same trouble in `scrollAllScrollViews`: its loop variable over `scrollViews` is called `listener`, so lines like `listener.listener = null` read badly. I'm renaming both to `scrollView`. That name matches what the values are and is consistent across the adapters.

This is rename-only. The listener is still cleared, `scrollTo(scrollX, 0)` still runs, and the listener is still re-attached. The starting view is still skipped, and the captured reference stays the same object. The other changed files probably get the same cleanup; I'll check them for leftover shadowing. No new test is needed, but existing scroll-sync tests, if any, should still pass.